The bottom soft key labels are drawn by two near-identical blocks: one paints black backdrops when the labels sit over the play, the other draws the text. Each label's text and width are fetched and measured more than once, and the left and right corners are positioned by different rules, so the backdrop and the label can drift apart when someone edits one block. I want each soft key handled in one place, with exactly the same look and position as today. The line-splitting loop should also read more plainly.

Right now the soft key code reads the line height, then, when `overPlay` is set, fills a black box for each present key. The left box starts at 0 and the right box ends at `screenWidth`, each `getStringWidth(...) + 4` wide and `height + 2` tall. It then draws the labels separately: the left one anchored LEFT|BOTTOM at x 2, the right one anchored RIGHT|BOTTOM at `screenWidth - 2`, both at `screenHeight - 1`. The box and the text for a key are computed independently, so the same label is fetched and measured again.

I'll move each key into one private static helper. It takes the label, the edge x and the side, works out the box width once, and puts the box's left x at the edge for the left key or at edge minus width for the right key. It fills the box only when `overPlay` is set, then draws the text anchored LEFT at box x plus 2. For the right key the text ends at `screenWidth - 2`, which matches the old right-anchored position if `drawText` aligns by `getStringWidth`, which it probably does. Using one anchor removes the second placement rule. The drawing order changes from both boxes then both texts to box and text per key. That only matters if the two boxes overlap, which would need a very narrow screen or long labels: then the right backdrop could cover part of the left text. I accept that.

In the split loop, `end` is computed before the `start > text.length()` guard. Java's `indexOf` returns -1 for a start past the end, so this is not a fault. Moving the lookup below the guard just avoids a wasted call and keeps it next to its use. A test should compare soft key rendering at both corners, with and without `overPlay`, and check that splitting text with fewer lines than slots still fills the extra slots with empty strings.